ListenerRemover is an action that detaches a navigation change listener from the host that owns it. Today it can only be built against RestartHandler. Hosts such as RemoteViewPresentation are now typed by the common activity-host class in app.screen. Those hosts need to be able to detach their listeners through this same action.

ListenerRemover holds a handler, typed as RestartHandler, and a NavigationHost.ChangeListener. When executed it removes that listener from the handler's listener collection. The code around it is moving from RestartHandler to NavActivityHost in app.screen. RemoteViewPresentation now extends NavActivityHost. NavApplication's exit path now checks the navigation port with instanceof NavActivityHost and reads its activity field. A remover that still requires RestartHandler would not accept those hosts. So the field type, the constructor parameter and the import change to NavActivityHost.

I keep the class final and keep both public final fields. I am not adding an interface or an overload for both types; a single host type is simpler. The execute body probably reaches the listener collection through the handler. I still need to confirm that NavActivityHost exposes that collection under the same name and in a form that allows removal. Every caller that builds a ListenerRemover needs checking too. A test should register a listener on a NavActivityHost, run the remover, and assert that only that listener is gone.